Network calls in LogoCatActivity create their Volley StringRequest objects with a bare 1 as the HTTP method. The local holding the URL also has an unclear name, ur1. A reader cannot tell which method is meant without looking it up. The same pattern repeats in other screens. The wanted outcome is that the method and the URL variable read plainly, with no change in behavior.

In fetchCategories and fetchPosterInfo, the code builds a StringRequest with a literal 1 for the method and a local named ur1 for the endpoint string. In Volley, 1 is the POST constant, so both requests are POST today. The problem is readability, not behavior. Request.Method.POST says the same thing by name, and renaming ur1 to url removes a name that is easy to misread as "url". I need to add an import of com.android.volley.Request, since only Response and StringRequest are imported now.

I use the library constant rather than a local constant or a comment, because it is the standard form and a reader of any Volley code will recognize it. The compiled value stays 1, so the request method, the listeners and the endpoints are untouched. The same literal-1 pattern appears in BackgroundActivity and StickerFragment, and I change those the same way. Any other literal methods in the project still need a look. No test is needed beyond checking that the build compiles and that both fetches still reach their endpoints as POST.